The Robolectric screen driver used by the job tests does not start the app the way a real device does after first run. Permissions the manifest requests are never granted, so flows that depend on them may not behave as they do for users. Also, a first screen with no text is never reported. The driver should start with requested permissions allowed and report every screen, including empty ones.

Right now `launch()` reads the package's launch intent, resolves its class and starts it. Nothing grants the permissions the manifest asks for, so under Robolectric every permission check probably returns denied. The app then likely stops at a prompt or takes a fallback path that a user who already allowed access never sees. Before starting the activity, I'll read `requestedPermissions` from the package manager with `GET_PERMISSIONS` and pass them to `grantPermissions` on the application's shadow. This reads the list from the manifest instead of hard-coding names in the test, so it stays correct when the manifest changes. The field can be null when nothing is requested, so I'll use `orEmpty()`.

The second gap is in change reporting. `shown` starts as an empty string, so if the first screen has no text, `now == shown` is true and it is never counted, saved or passed to `onChange`. The splash screen is probably one such screen. Making `shown` nullable fixes this: the first screen always differs from null. An empty dump then needs a visible "(no text)" label. Tests should check that the start flow reaches the login form, which the new start and login tests already cover.